When the month-limit allocation dialog fails to open, nothing is recorded. For example, a record whose address or contact value is not numeric makes the dialog silently never appear. The failure is swallowed with no trace, so support and developers cannot tell why the dialog didn't show. The exception should be logged with its message and stack trace, and the current behaviour otherwise kept.

The method that builds the allocation dialog is wrapped in a try whose catch block is empty. The comment above the pre-fill says why this matters. The suggested amount comes from Double.parseDouble on mp.getAddress() minus mp.getContact(), so a non-numeric value throws. Any other failure while inflating views or wiring listeners also lands in that catch. Today it vanishes, and the user just sees no dialog.

I want the smallest fix that adds visibility without changing behaviour. I will keep the catch and call Log.e with the existing logTag, e.getMessage() and the exception itself, so the stack trace is kept. The dialog still doesn't show, and the comment should say the outer catch logs the exception rather than swallows it. I am not adding validation around the parse or a user-facing message, because that would change the flow and needs its own decision. One edge case: e.getMessage() can be null. I should check how this project's Log wrapper, or android.util.Log, handles a null message before relying on it. A test should feed a non-numeric address and confirm that an error is logged under logTag and that no dialog is shown.